The ad chain shower class no longer builds against the reworked ad waterfall base classes. The sibling chain classes have already moved to the new base API: new field names, a different way of reporting results, and a new constructor config. This class still calls the old names and signatures. It needs to follow the same base API so the project compiles again. Its behaviour when showing an ad, falling back to another loader, caching unused loaders and reporting failures (503, -500 and 500 outcomes) must stay the same, so ads keep showing and failures still reach the caller.

Right now AdChainShower is written against the old shape of AdChainManager and AdWaterfall. It appends to logBuilder and keys cached loaders by sourceTag. It walks loaderQueue, branches on pairMode, and sends outcomes through deliverResult with AdResult2 objects. In two places it reads this.listener directly to emit a -500 result. The base class has moved on. AdChainManager now takes a RequestConfig, no longer declares its own currentLoader, and uses logToFile. The sibling classes AdChainLoader and AdWaterfallChain already use logBuffer, placementKey, loaders, adListener and autoFill(). So the task is mainly to realign this class with those names so it compiles and still behaves the same.

Most of the work is renaming. The log prefix takes autoFill() where it used statusTag, to match the other chains. The override that tries the next loader when the current one is consumed or expired becomes isAvailable, and its recursive call follows the new name. The loader pickers become fetchAny, fetchLoader, getLoaderNext and fetchLoaders, and the comparison becomes compareLoaders. Pair linking goes through AdLoadHelper.showAdWithFallbacks. Handing a loader off below the bid limit goes through reportLoader. detachLoader now takes a second boolean argument. What that flag means is not clear from its name. I pass false at every call site, on the guess that it keeps the old plain-detach behaviour, but I still need to check the base implementation to confirm that.

The copy made for display changes from duplicate(context, …, cacheTtl, …, listener) to copyForShow(activity, getLoadController(), requestParams, adUnitId, adListener). I pass the activity that showAd already receives, which is a small change from the old context. I need to check that copyForShow needs nothing beyond what activity gives it.

For reporting, I replace deliverResult(new AdResult2(...)) with reportTo(new CodeMessage(...)). I could keep the hand-written listener null check in the two -500 branches. I would rather send them through reportTo too, so all three outcomes (503, -500, and the code/desc pair that defaults to 500) go down one path. That only holds if reportTo ignores a missing listener, as the old inline check did, so I must confirm it before relying on it.

One spot is not a plain rename. In the show-failure path, once a replacement loader is found, the old code called setLoaderPaused(targetLoader, false). I switch that to detachLoader(targetLoader, false), so the failed loader leaves the chain before the next one is made current and shown. On the branch that already detached targetLoader just before fetchLoader, this detaches it a second time. detachLoader therefore has to tolerate a loader that is already gone, and I need to verify that. The recursion in isAvailable and the recursive showAd call still end when no further loader can be fetched, and nothing here changes that.

Tests should cover several cases. isAvailable should skip an expired, consumed or cached loader and land on the next usable one, or return false when none is left. A show failure with a fallback should detach the failed loader and show the next one. A show failure without a fallback should report 503 with the reason. Both compare branches should cache an unconsumed loader under placementKey and report -500 when nothing can show. The null-loader path should report the 500 default. Every report should also survive a null listener.